In the recharge record list, the status label ("充值失败" / "正在处理") sometimes shows in the wrong text colour after scrolling. A row that was earlier used for a different record keeps that record's label colour, so failed or processing entries can look like another state. Failed and processing rows should always show the label in its normal colour from the layout, however the list scrolls or rows get reused.

In `convert`, the adapter fills time and amount, then branches on `item.getStatus()`: 4 is success, 5 is failure, and anything else is "正在处理". The existing comment already says every branch has to set visibility, text and background again because a recycled row keeps the previous record's values. The failure and processing branches do that for visibility, text, the money colour and the background, but they never set the text colour of `tv_record_state`. So if some other binding changed that colour, probably the success branch, a recycled holder shows the stale colour on a failed or processing record.

I don't want to hardcode a colour resource. The layout may use a selector or a themed colour, and a hardcoded value would quietly drift from it. Instead I keep the label's own `ColorStateList` the first time a view is bound and put it in a view tag keyed by `R.id.tv_record_state`. The first bind happens on a freshly inflated view, so `getTextColors()` there is still the layout default. Later binds of the same view read the tag back. Both the failure and processing branches then restore that list with `setTextColor`. Using a keyed tag leaves any plain `setTag` the library or other code might use untouched. I still need to check whether the success branch needs the same reset or deliberately keeps its own colour.

A test should bind a success record and then a failed record to the same holder. The label's text colours should then equal the inflated default, and the same should hold for a processing record.